The private helpers in AdCacheManager have short names that say nothing, such as Aq, aL, aH and aI, and the cache directory field is called cacheFile even though it holds a directory. Anyone reading or maintaining the class has to trace each call to learn what it does. The private members should get descriptive names that match what they do. The public static wrappers must keep their names and their behaviour, because callers depend on them.

Today the class holds a lazily created cache directory in a field named cacheFile. A private method Aq creates it under java.io.tmpdir as "ad_cache", calls mkdirs, and returns it. aL builds a per-template File inside that directory from the template's id, and it reaches the directory through the singleton from Ar. aH first calls aI and then pushes the template onto templateStack. aI removes every stack entry whose id equals the given template's id. The public wrappers getCacheDir, getTemplateFile, pushTemplate and popTemplate already carry meaningful names, so the private side should use the same vocabulary.

I'll rename the field to cacheDir, Aq to getCacheDir, aL to templateFile, aH to addTemplate and aI to removeTemplate. The static getCacheDir(AdCacheManager) and a no-argument private instance method getCacheDir have different signatures, so they overload cleanly. The wrapper still calls manager.getCacheDir() on the instance, which resolves to the private method. I'm leaving Ar alone for now. It is public, and other code probably calls it, so renaming it would mean touching call sites beyond this class. That needs a look first. Since everything renamed is private, no other file should need edits, though I'll still grep for reflective or string-based references.

Behaviour must not change. A quick test should check three things. getCacheDir returns the same directory on repeated calls and that directory exists. getTemplateFile resolves to cacheDir/id. Pushing the same id twice leaves only one entry, on top, and popTemplate removes all entries with that id.